Several comments in the zombie pig AI procedure mislead anyone reading or changing it. Some point to specific line numbers that no longer match the code: the flag re-enable, the stuck-tick check, the crack-overlay reset and the early return on a missing player. The comment on the no-player early exit also gets the goal flags backwards. It says they stay off, when that branch turns them back on. The comments should describe what the code actually does and should not depend on line numbers. Runtime behaviour should not change.

When there is no valid player within 48 blocks, or the player is dead or in creative, the early exit in the procedure calls `m_25374_` for the MOVE and LOOK goal flags and then returns before setup. So on that branch the vanilla goals are handed back control. The comment above it says the opposite. It claims the flags "stay off" and that "line 107" turns them back on. The real pattern is the reverse: the flags are re-enabled when the run bails out, and the calls after setup disable them again on each run that gets that far. Anyone who trusts the current comment will misread who owns movement when no player is nearby.

The other problem is line-number references. "Line 118" for the stuck check, "line 272" for the -1 overlay clear, and "line 61" for the null return are all stale. That is clear because the -1 clearing call sits below the crack-stage update, yet the comment cites a line above it. Hard-coded line numbers break with any edit. I'd rather describe each target by role: "the stuck check", "the -1 below", "the run already returned". Correcting the numbers to current values would only postpone the same drift.

I'm keeping every executable statement as it is. The wording has to match the code that is there now: `isProtectedBlock` resets `stuck_ticks` before the stuck check reads it, the crack stage is `miningProgress / 10` with -1 clearing it afterwards, and `localPlayer` is non-null past the early return. I'm not tidying the arithmetic notes, such as the 1.94-versus-2.0 reach floor, since those don't cite line numbers.

No behavioural test applies, because only comments change. Checking that the file still compiles is enough. It is also worth grepping the rest of this procedure and its sibling AI procedures for other "line N" references, since the same habit probably appears elsewhere and should get the same treatment.